The UI code imports the view and number-format helpers (hide, show, setStrikeThrough, toStringNumberFormat) from several different packages: extensions, format, util, textformat, app.extensions and others. This component should use the single shared package that the rest of the app is moving to, so the build resolves one consistent set of helpers.

Right now DaldaLioButtonComponent, a MaterialCardView subclass, imports hide, show, setStrikeThrough and toStringNumberFormat from the extensions package. Other screens reach what look like the same helpers through format, util, textformat, extension, app.extensions or com.ixvotix.apps.analytics2. That spread is the problem. The app is settling on one home for these extension functions, analytics2, and every other caller is being pointed there in the same sweep. I only need to repoint the four imports to analytics2. The function names and call sites inside the class stay as they are. I'd rather switch the imports than keep the extensions package around as a re-export, because duplicate top-level extensions with the same signatures would make calls ambiguous wherever both packages are in scope.

I still need to check that analytics2 really declares setStrikeThrough. The other files I'm touching pull hide, show, toStringNumberFormat and other helpers from there, but none of them pulls setStrikeThrough. I should also check that the receiver types and signatures match the old ones, because number formatting can differ in details such as grouping. A compile of the module is the main check. A small test that pins the output of toStringNumberFormat for a sample price would catch any change in formatting on the button.